The loading/empty/error overlay on the "my cars" screen still uses the overlay's old method names. The rest of the app is moving to one naming scheme for these states. This screen needs to follow it so it keeps building and shows the same states as before.

Right now `MyCarsActivity` drives its `LoadingDialog` with the old setters. An empty `cars` list calls `setEmptyVisibility(View.VISIBLE)`, and a non-empty list hides the overlay with `setOverlayVisibility(View.GONE)`. Under status -99, result code 0 calls `setLoadingVisibility(View.VISIBLE)`, and -100 or -101 call `setErrorVisibility(View.VISIBLE)`. The overlay's API is being renamed everywhere. `MyApplyActivity`, `PointsChangeActivity`, `PayActivity`, `PublishRecordFragment` and `FindGoodsFragment` are all moving to `showNoData`, `showLoading`, `showNetworkError` and `setContentVisibility`. This activity has to switch too, or it will break.

This is a one-to-one rename. The visibility arguments here are already right: the error case passes VISIBLE, unlike the GONE that the pay and points screens are correcting. So I keep every argument as it is. The name `setContentVisibility(View.GONE)` for hiding the whole overlay reads a little oddly, but it matches the other callers. A check should confirm four things: an empty list shows the no-data state, a loaded list hides the overlay, -99/0 shows loading, and -100/-101 show the network error.